On the train detail screen, switching between the two trains with the toggle buttons does not carry the chosen query date over: the newly selected train keeps whatever date it had before, so its details can load for the wrong day. Also, when a date-change query fails, the on-screen date rolls back but the train still holds the failed date, so later loads use it. The date shown should always be the date queried.

Right now the left and right switch handlers update the toggle buttons, reassign currentTrain to leftTrain or rightTrain and call loadDetail. The comment says switching keeps the current query date, but nothing writes queryCalendar into the train, so loadDetail probably sends the train object's own stale date. I'll set currentTrain's query date from dateFormat.format(queryCalendar.getTime()) in both handlers. That keeps queryCalendar as the one source of truth, rather than keeping the two trains' dates in sync whenever the date changes. I'll also update the comment.

In setErrData, when dateChanged is true, queryCalendar is reset from queryDateText, but currentTrain keeps the date that failed, so the next switch or reload would retry it. After restoring the calendar I'll write the same formatted date back into currentTrain. I'm also narrowing the rollback condition to trainApiTable[8][0] and dropping trainApiTable[0][0]. I read [8] as probably the date-driven query, and [0] as probably a request where rolling back the date doesn't belong. I still need to confirm what each key maps to. A test should change the date, switch trains, and check that the request carries the chosen date. It should also force a failure on the [8] request and check that both the text and currentTrain's date revert.